When a viewer who is an admin of the room watches in the live player, the player does not remember the role the room's init message assigns to them. Admin-only behaviour cannot tell them apart from ordinary viewers. The player should keep that role and report it to the shared room code.

Right now LiveMediaPlayerActivity only sets up and tears down the TXLivePlayer. It does not override onRoomInit, so whatever role the socket's onInitRoom carries (a type of 3 for an admin, 2 for the anchor) is handled only by LiveBaseActivity and never kept here. I am adding a role field, filling it in onRoomInit after calling super, and returning it from getRoomTitle, which is the hook the base class asks this activity for. I take the value from the piRoomName argument. I still need to check in the base class that this is the argument that actually carries the type, and also how getRoomTitle's result is used there.

The test sends an onInitRoom with type 3 and then a chat line from a viewer. It serves /room/userInfo for that viewer and sends an empty adminUids in room info. Person.isBan becomes a "true"/"false" string to match that payload. The test should check that an admin tapping the viewer's name in chat opens the user's card, with the admin actions that the card offers.